The collection-removal list decides whether to send scroll exposure reports based on a separate flag that does not track whether the list is being reloaded from scratch. Reporting should follow the list's actual clear-on-reload state, so that reports are sent after a fresh load and the state cannot fall out of sync.

In onScrolled, the code takes lastVisibleItem from findFirstVisibleItemPositions[1]. It builds a report list from lastReportedPosition through lastVisibleItem inclusive, but only when needScrollReport is true or lastReportedPosition is still 0. The comment on lastReportedPosition says that starting at 0 lets the first scroll report the first screen even when the flag is false. The problem is that needScrollReport is extra state that has to be set and cleared by hand to match what the list is doing. The condition it actually stands for is whether the list is cleared on load, so I gate on clearOnLoad directly instead of keeping two flags in step. Setting needScrollReport in every place that clearOnLoad changes would also work, but it only adds another way for the two to drift.

The fallback for lastReportedPosition == 0 stays as it is, and I update both comments so they name the new flag. Wherever needScrollReport is declared or assigned, probably in this class or the base fragment, it has to be removed, and I still need to check that clearOnLoad is visible here with the meaning I expect. A test should cover three cases. With clearOnLoad true, scrolling reports the range. With it false and lastReportedPosition above 0, nothing is reported. The very first scroll from position 0 still reports the first screen.